The backup record status is spread over several unrelated top-level classes: a base type plus separate pending, done, idle, running and error objects. Their names do not match what the states mean (for example, "pending" is really the initial state and "idle" really means the state is unknown). We want these states grouped under one status type whose variant names say what they mean. Every place that reads a status should use it. The text users see must not change: each state keeps its current label, including the running percentage.

Right now this lambda casts `itemInfo.statusState.getValue()` to `RecordStatus` and checks it against five singletons with `Intrinsics.a`. `PendingStatus` and `DoneStatus` take `itemStatus1` and `itemStatus2` from the page strings. `IdleStatus` takes `idleLabel` from `CommonStrings`. `RunningStatus` formats `percentFormat` with the current `percentState` int, and `ErrorStatus` takes `itemStatus3`. Anything else throws `NoWhenBranchMatchedException`. The branches are fine. What is wrong is the type layout: the five objects only hang together through the base class, and their names do not say what the states mean.

I am collapsing them into one status type with nested singleton variants. The mapping is fixed: pending becomes Init, done becomes Success, idle becomes Unknown, running stays Running, and error becomes Failed. Each branch keeps the same label source and the same order, so the labels users see do not change. Unknown still shows `idleLabel`, even though the name changes. I could keep the old classes as aliases for the new ones, but then the unclear names would stay in use. Renaming everywhere at once is cleaner. The main risk is the cast. If any code that writes `statusState` still stores one of the old objects, this cast fails at runtime. So every producer and every other `when` over the status probably needs moving in the same step, and I still need to search for remaining uses of the old names.

A test should set each of the five variants on an `ItemInfo` and check the label it gets. Init, Success and Failed should read the page strings, Unknown should read `idleLabel`, and Running should use `percentFormat` with the current `percentState` value. It should also check that Running reads the percentage at the moment of the call, not a cached value.